The lock screen's music window has no test for how it behaves. Users open it by dragging its strip down and close it by dragging it up. The arrow should match the state: the open arrow when collapsed, the close arrow when expanded. A view refresh must not bring back the wrong arrow. Hiding the window from its own menu should make it disappear and keep that choice saved. I want all of this covered so a regression in opening, closing, the arrows or the saved hidden state shows up at once.

The test host's runFrames only steps the main looper 60 times at 17 ms and draws the root into a bitmap canvas. Nothing measures or lays out the hierarchy between frames, so a requestLayout made while the music window opens is never carried out. For this test that matters. After the first drag opens the window, I read the strip's position again with getLocationInWindow and aim the second drag from there. Without a layout pass that position is stale, and the closing drag would miss the strip. So each frame in runFrames needs the layout pass a real Choreographer traversal would run.

Calling measure and layout on the root with its current size and bounds is not enough alone. When the specs and bounds are unchanged, a view that is not flagged for layout can skip the work. A request made during a previous layout pass may also not reach the root. So before measuring, I walk the tree and call forceLayout on every view on the path down to one that isLayoutRequested. I then measure with EXACTLY specs at the root's width and height and lay it out at its own bounds. I avoid forcing layout on the whole tree every frame, because that does needless work and would hide whether the app asks for layout correctly. A request made during this pass is caught on the next frame.

The test should check several things. The open arrow shows while collapsed and the close arrow does not. After a downward drag, isMusicSpaceOpen is true and the close arrow shows. An upward drag from the strip's new position closes the window. After updateView, the open arrow still shows. Choosing the visibility row in the window's menu sets the window to GONE, and the stored key_MusicSpace value contains mIsGone set to true.